After an evaluation that has a parent problem is submitted, the app can crash while opening the problem progress screen. This happens if the fragment is no longer attached, for example when the user leaves while the submit is in flight. The wanted outcome is no crash: the screen opens when an activity is available and is simply skipped otherwise.

Once `submitFeedbackEvaluate` returns an id above zero and the bean has a positive `getParentId()`, the code builds an Intent from `getContext()` and calls the fragment's own `startActivity`. The submit probably runs off the UI thread, going by the progress dialog and the id check. If the fragment detaches before the result comes back, `getContext()` returns null. Fragment `startActivity` on a detached fragment throws, so the user gets a crash instead of a quiet finish.

I read `getActivity()` once into a local and only open `ProblemProgressAcivity` when that local is non-null and the parent id is positive. I use that same activity both to build the Intent and to start it. That way the null check and the launch rely on one value and can't disagree. `dismissdialog()` and the later `getActivity() instanceof Activity` branch stay as they are. A test should cover two cases: submitting with a detached fragment must not throw, and an attached fragment with a parent id must still launch the progress screen carrying the `ProblemDataVo` extra.